The designer login screen can crash when the locally stored contact center has a corporate phone list that is present but empty. In that case it should fall back to the support phone, the same way it already does when the corporate entry or its phone list is missing.

In `DesignerLoginViewModel`, when `getLocalContactCenter()` emits a non-null contact center, `_phoneForCall` is set from `contactCenter.corporate?.phone?.first()`. The null-safe chain and the elvis fallback to `getSupportPhone()` only cover a null `corporate` or a null list. An empty list reaches `first()`, which throws `NoSuchElementException` inside the subscription instead of yielding null. The comment beside it claims the fallback covers the missing cases, but it does not cover the empty one.

The smallest fix is to use `firstOrNull()`, so an empty list becomes null and lands on the existing `getSupportPhone()` branch. The working-hours assignments stay as they are. I'll update the comment to say "or empty". An explicit emptiness check would work too but adds nothing. A test should feed a contact center with an empty corporate phone list and assert that `_phoneForCall` holds the formatted support phone. It should also check that a non-empty list still uses its first entry.